The spinner callback that the hotel search form uses is named SpotClickListener. The name says it handles clicks on spots, but it really handles the form's spinner open and close events. It should carry a name that says what it does and which screen owns it, so readers of HotelSearchFragment are not misled.

HotelSearchFragment keeps a spinnerListener field built from SpotClickListener(this). According to its own doc comment, that class implements SpinnerCallback for the hotel search form. Opening a spinner closes the soft keyboard and takes focus off the keyword field, and closing does nothing. The old name suggests a click handler for spots, which it is not. I am renaming the class to HotelSearchSpinnerCallback because that ties it to its owner and to the SpinnerCallback interface. I keep the field name spinnerListener so the places that hand it to the spinners probably need no edit, though I still want to confirm that.

The rename reaches the class declaration, its constructor, and the fragment's import and field. I also need to search the project for any other reference to SpotClickListener. Behaviour should not change. A check that opening a spinner still dismisses the keyboard and clears keyword focus is enough to confirm that.